When the ticket site stops accepting the saved sign-in, importing from the order list fails. The app keeps the dead session, so every later add tries the same session and fails again. The user should get the expired-sign-in message once, and the next add should ask them to sign in again.

Right now ImportTaskManager runs query_orders with the saved session. In onFinished it posts the result under the event code whatever happens, so a failure is posted like any other result (ex itself is not posted), but the session stays in LoginStateManager. The add flow probably checks whether a session exists before deciding to open LoginActivity. Because the stale session is still there, it skips the sign-in screen every time, and the user is stuck on the "登录失效" failure.

I'll clear the session in onFinished whenever ex is non-null, and I'll do it before posting. That way, by the time the failure reaches the UI, the state already says signed out. LoginStateManager needs a small method that removes only the "session" key and keeps the passenger name. Treating every failure as expired is blunt: a network error would also force a new sign-in. I accept that here, but the cases may need telling apart later. The test should pin down two things. First, a saved session the site rejects gives the failure toast. Second, the next add opens the sign-in screen, and after signing in the import succeeds.